The event dispatch in ArrayTwoDDataSource.postEvent still routes column events (IDs 2001–2003) to listeners. The data sources in this package only ever post row and cell events, so those branches are dead code. They should go, and the method's documentation should say which events it actually delivers.

Right now postEvent walks the registered TwoDDataSourceListener instances and switches on event.getID(). It has cases 2001, 2002 and 2003 that call columnsAdded, columnsRemoved and invalidateColumns, followed by the row cases starting at 2004. As far as I can tell, nothing in this package constructs column events and hands them to postEvent. I should grep the other data sources and any callers of postEvent to confirm that. If that holds, the column branches are unreachable, and they suggest a capability the class doesn't have.

I'll drop those three cases and leave the row and cell cases alone. I'll also update the doc comment to say only row and cell events are posted. The alternative is keeping the cases "just in case," but that keeps misleading anyone who reads the dispatcher. If a column event ever does reach postEvent, it would match none of the remaining cases, so whether it is silently dropped depends on how the rest of the switch is written, which I need to check. Tests should confirm that row and cell events still reach the right listener methods, and that a column-ID event no longer invokes the column methods.